The licences screen, opened from About, doesn't set up its own action bar. Other screens do, and a Refresh icon that makes no sense there can show up. It should have a bar with only a working back arrow, no Refresh or settings icons, and tapping back should return to About.

Today LicensesFragment only passes its layout to the Fragment constructor and never touches the action bar. So whatever custom bar the previous screen installed probably stays in place, Refresh icon included. The only way back in the settings test is the system onBackPressed. The other screens build their bar from ActionBarDefaultBinding, so I'm following that same pattern instead of adding a menu or hiding the bar. In onViewCreated I'll inflate the binding, set it as the custom view with the usual background and zero elevation, hide icRefresh and icSettings, and show icBack. icBack's click will call the activity's onBackPressed so the navigation back-stack behaviour stays as it was.

In the test I'll replace the direct onBackPressed call. After the licence text check, it will assert that ic_refresh is GONE, then click ic_back. It then checks that the destination returns to aboutFragment, so the visible button is what drives the return.